When a completed praise (表扬) record is opened from the repair records list, the detail screen shows no rating bar, so owners cannot score it. Finished praise should be ratable once, like a finished repair, and the score should be saved to the backend.

In BiaoYangRepairDetail's success handler, the "已完成" branch shows tv_dafen and ratingbar only when flag is neither "3" nor "5". The same two-flag check also hides the progress list. Flag "5" is probably the praise type, so a finished praise never gets a rating bar. I'll narrow the rating condition so that only "3" excludes it. I'll leave the progress-list check as it is, because praise still has no progress to show, and I'll update the comment so it states the split. The existing point==null logic then decides whether the bar can be edited.

The test should open the records screen and switch the pager to the third page. There it taps the "赵师傅和王管家服务热情，特此表扬" row and waits for "请打分：". It sets the rating to 4 and confirms the dialog, then waits for "评分成功！". It asserts that the bar becomes an indicator, so a second rating is not possible, and that getRepairDetail for rp3 now returns point 4.0.